A player who starts the tutorial and then quits before finishing still has not "played before". On each later launch the tutorial starts again, and the starter hero, the starter gun and 3000 coins are granted again. The coins keep adding up and the levels keep rising. The starter pack should be granted only once, the first time the tutorial starts.

Inside the branch taken when `hasPlayedBefore()` is false, the code sets tutorial step 1, switches to level -3 and fills inventory slots. Then it unconditionally owns building 0, adds a level to it, owns gun 1, adds a level to that, and adds 3000 coins. `hasPlayedBefore()` probably only turns true once the tutorial finishes. So a player who abandons the tutorial part way gets this branch again on every launch. Each time the coins stack and `addLevel(1)` bumps both levels again, while `setOwned` is harmless to repeat.

The flag I should guard on is `isTutorialStarted()`, not `hasPlayedBefore()`. The grant has to happen exactly once, the first time the tutorial begins. I'll move the grant ahead of `setTutorialStep(1)` and wrap it in `!isTutorialStarted()`. I'm assuming setting the step is what marks the tutorial as started, and that needs a check. If it holds, the check has to run before the step is set, otherwise the grant never runs at all. The tutorial restart, the level change and the slot setup stay as they are.

A test should do a first launch, quit mid-tutorial, relaunch, and then confirm the coins still equal the starting amount plus 3000 and that building 0 and gun 1 are at level 1.